In PcFeatureActivity, the method that shows or hides the "send link to tablet" hint is called `updateHintTwoVisibility`. The name says nothing about what it controls, which makes the code harder to read next to its sibling `updateLinkHintVisibility`. Rename it to describe the tablet-link hint, with no change in behaviour.

Right now `updateHintTwoVisibility` sets `sendLinkToTabletHint` to VISIBLE when `DesktopUtils.isSendLinkToTablet(this)` is true and to GONE otherwise. It is called from two places. One is the `sendLinkToTabletButton` click listener, right after `DesktopUtils.disableSendLinkToTablet(this)`. The other is the block that also calls `updatePermissionHintVisibility`, `updateLinkHintVisibility` and `updateSupportDisplayVisibility`. The method next to it handles `sendLinkToPcHint` and is named after its hint, so "HintTwo" reads like a leftover ordinal rather than a description. I'll rename it to `updateTabletLinkHintVisibility` so the name matches the view it drives.

This is a pure rename. The body, the condition and both call sites keep the same logic; only the name changes. The method is private, so no other class can reference it. Both callers in this file need updating so it still compiles. No new test is needed. Existing checks on the tablet hint toggling after a click and on resume should keep passing.